The favorites overlay code no longer builds against the overlay controller's current method signatures. It breaks where a nogo group draws a radius circle around each favorite, and where a group's favorites are collected into marker lists to send to the overlay. Until this is fixed, favorites, their radius circles and their cluster markers cannot be shown on the map. The wanted outcome is code that compiles and draws the same circles and markers as before, with the same radii, colours and positions.

For each favorite in a nogo group, the runnable sets the circle colour to the favorite's colour with alpha 48. It then calls overlayCircle with a singleton list holding the favorite's coordinates and a singleton list built straight from favorite.getRadius(). That second list is inferred from whatever getRadius returns, probably a float or int. It therefore does not match the list of Double that overlayCircle probably expects, and generics will not widen it. Casting the radius to double before boxing yields a Double list. The value is kept exactly, so the circle size does not change. I prefer this to changing getRadius or overloading overlayCircle, because it touches only this call.

The marker lists in both branches are declared as List<BaseOverlayItem>, but every element put into them is an ExtendedOverlayItem. Those lists probably end up in overlayPoints, which now seems to take a list of ExtendedOverlayItem. Java generics are invariant, so a BaseOverlayItem list cannot be passed even though its contents fit. Narrowing the declared element type fixes that, and since only ExtendedOverlayItem instances are added, no other code needs to change. The cluster branch passes controller.gravity != -1 into the item constructor, and that stays as it is.

The same narrowing is needed in FavoriteDsManager's item list, which is being changed alongside this. I still need to look for any other callers of overlayPoints or overlayCircle that build lists the old way. Beyond a clean compile, a test should check that a nogo favorite's circle is drawn with its own radius and colour at alpha 48. It should also check that favorite markers, both clustered and unclustered, still appear at the right coordinates.